The comment list view model does not fit how the comment screen and its event handling now use it. Loading a book's details sends only the book id to listeners, but the screen wants the whole book. Input events are plain text that is just echoed as a toast, when they should carry a position and a comment so actions like liking can be handled. The sort toggles (most liked first or latest) also have no clear way to reload the list from its first page in the chosen order. The screen needs all three to behave correctly.

Right now the view model keeps `commentRepo`, `disposables`, `sortType` and `page` private. Its subjects carry narrow types: `commandSubject` emits an Int, and the `init` block pushes `book.id` into it after `loadBookDetailFromDb(bookId, false)` succeeds. `inputSubject` carries a String. After a 400 ms debounce that text goes straight into `toastSubject`. `refreshSubject` and `scrollSubject` are typed as Int, `loadMoreSubject` as Int, and `resultSubject` as a resource of a comment pagination.

The event handler is where these types clash. `CommentEventHandler` reaches into `viewModel.commentRepo` to call `like(commentId, !isVoted)`. In the branch that expects a Book, it pushes that book into `commandSubject`. Neither works while the repo is private and the subject only takes an Int. The fragment also holds a `Book` (`loader`), so it wants the full object, not an id. I could add a separate book subject next to the Int one, but that leaves two streams for one event. Instead I retype `commandSubject` to carry `Book` and emit the book itself. I retype `inputSubject` to `Pair<Int, Comment>` and route each debounced pair through `CommentEventHandler(this, 5)`. I still need to check which branch mode 5 selects in the handler. The other subjects become `ComponentResource<*>` so the handler and fragment callback can push whatever resource they produce. The price is that subscribers must cast. Making the repo, `disposables`, `sortType` and `page` public lets the handler reach them.

For the sort toggles I add a small entry point that delegates to `refresh(sort)`. `refresh` already resets the page before loading, so a -1 left by an exhausted list cannot affect the new load. Reusing it keeps that reset in one place instead of copying it.

A new handler instance is built for every debounced pair. That is cheap, but it is worth knowing. Everything that subscribes to `commandSubject`, `inputSubject`, `toastSubject` and the rest needs a look for the new element types.

Tests should pin down three things. The loaded Book reaches `commandSubject` unchanged. A pair sent to `inputSubject` reaches the handler only after the 400 ms debounce. Loading with a sort value behaves exactly like `refresh` with that value, including the page reset.